The product-details and ingredient-section helpers carry some noise that hurts readability and draws compiler warnings. The ingredient-selection message compares plain integers by identity. A bundle variable ends up null on every path. A helper list has a meaningless name, and one constructor call spells out a full package path that the file otherwise avoids. I want this tidied so the code is easier to read and builds without those warnings. Behaviour must not change: the same dialog opens, ingredients are filtered the same way, and every selection message reads exactly as it does today.

Today `abreDialogPorSecaoeProduto` builds a `bundle` with an if/else on `Build.VERSION.SDK_INT` in which both branches give `null`. It then checks the same SDK condition again to choose between `startActivity(intent, bundle)` and `startActivity(intent)`. The first conditional does nothing. I'll drop it and pass `null` directly in the JELLY_BEAN branch. I'm keeping the version split itself, because the two-argument `startActivity` overload is only called on JELLY_BEAN and up, and removing that check is a separate decision from this tidy-up.

In `mensagemSecaoIngredientes`, `minimo` and `maximo` are `Int` parameters, but several branches compare them with `===`. Referential equality on integers is the wrong tool. Kotlin warns about it, and it only happens to work because these are primitives. Structural `==` says what is meant. For non-nullable `Int` it should produce the same result, so every branch should still pick the same message. I'm not reordering or merging the branches. The goal is the same strings for the same inputs.

The rest is naming. In `filtraIngredientesPorSecoes`, `listAux` becomes `subsecoes`, which matches the doc comment. The filter still keeps ingredients in their original order, because it is a plain `filter` over `ingredientes`. In `getAdapterSecoesIngredientes`, the sentinel `SubSecaoIngrediente(-1, 0, 0, "")` is written with its full package path, even though the declared type beside it uses the short name. So the class must already be imported, and the short form resolves to the same type. The sentinel comment about starting at 0 stays true because the values don't change. Nothing outside these functions needs to change. Their signatures stay the same.

A test should fix the message text for the cases that touch the old identity checks: equal bounds of 1, equal bounds above 1, minimum 0 with a larger maximum, and a range with a positive minimum. `mensagemSecaoIngredientes` is private, so this probably has to go through whatever public path builds the section headers, or through a light refactor for testability. A small test of `filtraIngredientesPorSecoes` should check that ingredients outside the given subsections are dropped and that order is kept.